On a form with a photo question, tapping "Upload" should open an album dialog offering "Take a photo", "Choose from gallery" and "Done". Choosing "Choose from gallery" should launch the system image picker. Nothing today checks that this path works from the form screen end to end. A break here would leave field staff unable to attach room photos, and no one would notice. This path needs a guarding test.

The form engine tests already drive a FormEngineActivity through RealRugCore.initializeForm with a FormDetails parsed from inline JSON, and they check which question texts are shown. None of them goes through a photo question, which I take to be questionType 6. So the chain of the Upload button, then the album dialog, then the gallery row, then the outgoing intent has no coverage. I want a test that walks the route a user takes rather than calling the picker code directly. That way, breaks in the button wiring, the dialog contents or the intent action all get caught.

The picker probably checks for storage and camera permissions first. So I grant READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application before loading the form. Otherwise the tap might only trigger a permission request and never start the picker. I wait with AppHost.idleUntil, first for the question text and then for the dialog to list all three options. I then tap the gallery row in ShadowDialog.getLatestDialog() using the existing AreaBTest.tapRow and find helpers. I pin only the action of the next activity started for result, which should be Intent.ACTION_PICK. Asserting on the intent type or extras would make the test brittle for no real gain. The camera path is left for another test.